In the order list, each row's total price drops its cents. An order costing 250.50 shows as "¥250元" instead of "¥250.5元", so buyers see a wrong amount. The list should show the real total, with its fractional yuan, the same way deposits are already shown.

In OrderAdapter, the deposit line already divides cents by 100.00, so 1250 shows as "已交定金12.5元". The total price divides by 100 using whole-number division, so the fraction is lost. The fix is to use the same double division for tv_price, which keeps the output format consistent with the deposit. I prefer this to formatting with two decimals, because otherwise the two fields in one row would look different. While I'm in this code, two recycled-holder problems need fixing too. A row with no images keeps the previous row's picture, so I clear the Glide request and null the drawable. A row with a deposit that follows a row without one stays GONE, so I set the deposit view back to VISIBLE.

In the test, I give the paid order a totalPrice of 25050 and assert that the first row's textView15 shows "¥250.5元". That value catches the truncation, since the old code would print "¥250元".